After a static IP attempt on the Ethernet tab and a later switch to DHCP with a manual proxy, reopening the Ethernet dialog shows it in static mode rather than DHCP. Pressing OK there can then save the wrong mode. The dialog should reopen in the mode the system actually holds.

EthKit keeps one `ipConfiguration`, read the first time the object is used, and `isDHCP` checks `ipAssignment` on that shared instance. `setToStatic` changes the shared instance, so a static attempt leaves it marked STATIC. `setDHCPIp`, however, fetches a fresh configuration with `getEthernetConfiguration()` and sets DHCP and the proxy on that copy. The shared field therefore keeps reporting STATIC, and the dialog reopens with the static fields enabled. I could make `setDHCPIp` write into the shared field as well. But that field deliberately carries `setToStatic` changes into the next `setWiredStaticIp` call, and mixing DHCP state into it seems risky. So I'll have `isDHCP` read the live configuration. An UNASSIGNED result should still count as DHCP. I'll also update the comments that describe the stale read.

The test should reproduce the exact sequence: open the dialog, choose static and press OK, then reopen and choose DHCP with a manual proxy of host and port, then press OK. On reopening, `etIp` should be disabled. After editing the port and pressing OK once more, the saved `ipAssignment` should still be DHCP.